Robolectric tests leave their activities open when they finish. A DaemonActivity or SplashActivity that registers on EventBus or starts a timer keeps running into the next test. Stray subscribers and timers from one test can then fire during another and make results depend on test order. Each test should end with every app and screen it opened properly destroyed.

Today AppRule.start builds a DaemonActivity through an ActivityController and keeps only the controller and the activity on the instance. Nothing ever calls close() on it, so onDestroy never runs. The timers keep going, and the activity and its plugins stay registered on the default EventBus. Tests that build a SplashActivity directly with Robolectric.buildActivity leak the same way. A per-instance teardown would not catch those extra screens, and an @After in each test can't see controllers made in local variables. So I keep a static list of opened controllers. The constructor adds to it, and a static track() lets a test register a screen it built itself and still hand back the controller.

close() walks the list from the end so screens opened later shut down before the app that launched them. It then clears the list and calls idle() so queued work from onDestroy drains. Tests that open one call it when they end. StartTest gets an @After that calls AppRule.close(). Its splash builds go through track. A test subscriber that registers on EventBus itself is not covered by this and has to unregister by hand. A test should check that after close, nothing the test opened is still registered on EventBus.